When the ad manager is unavailable at startup, the ad loader in RewardVideoActivity is never set. Any later request to load a rewarded or full-screen video then fails when it tries to use the missing loader. These load calls should quietly do nothing in that case, so the game keeps running without ads instead of crashing.

Init assigns mTTAdNative only inside the branch where TTAdManagerHolder.get() returns non-null. Both loadAd and loadAdFull build an AdSlot and then use mTTAdNative, so if init skipped that branch they probably throw a NullPointerException when they reach the loader. The comment in init already notes the dependency, but neither loader checks for it. I'll return early at the top of each method when mTTAdNative is null. It is the narrowest fix: callers keep calling freely, and the docs can say a call loads nothing when init left no loader. Creating the loader lazily would mean calling the manager again, and it may still be null, so I'm not doing that. I'll update the init comment and the loadAdFull doc to describe the no-op.

A test should set mTTAdNative to null, as after a failed init. It should then check that getIsShow and getIsFullShow return false, that showAd and showFullAd run without error, and that NativeGame hears nothing. The loaders' behaviour with a null loader is worth asserting as well.